The tool tests cover several of the mod's tools but not the tin shovel, so nothing confirms how fast it digs. A tin shovel should dig ordinary dirt at a speed of exactly 7. The test should fail if that speed drifts, so a wrong tier or a missing effective-block setup on the shovel is caught instead of reaching players.

The tool test method calls a `tool(...)` helper for each item: durability, speed, attack, enchantability and repair material. The xeslaysten sword, voidgem hoe and netherranium pickaxe go through it. The tin shovel is imported nowhere in this test, so its dig speed is never checked. I could add another `tool(...)` row for it. But that probably checks the tier's numbers, not whether the shovel actually uses its speed on a block it is meant to dig. I would rather ask the item directly. I call `func_150893_a` on a `TinShovelItem` stack against the default state (`func_176223_P`) of `Blocks.field_150346_d`, which is probably dirt. That goes through the shovel's real effective-block handling.

I expect 7f with a delta of 0. The value should be exact, and any fallback to the default speed of 1 would show up clearly. The test needs imports for `TinShovelItem` and `Blocks`. The shovel item itself probably needs a look so that its tier efficiency and shovel behaviour really give 7 on dirt. Whatever it does now, this assertion should pin the outcome.